The hostname-checking class is hard to read and review. In the wildcard matching, the variable called `prefix` holds the certificate label and `postfix` holds the pattern, which is backwards from what the names suggest. The IP-address comparison stores an IP entry in a variable named `dnsName`. The `UnknownHostException` handler calls `e.getMessage()` and ignores the result. Anyone checking this matching logic is likely to misread it. I want names that say what each value is and the dead statement gone, with hostname and IP matching behaving exactly as they do now.

Right now the leftmost-label check in `matchHostname` and the separate `matchWildcard` helper use the same logic with the same confusing names. They take `parts1[0]` or the first argument as `prefix` and the pattern as `postfix`. They find the first `'*'` at `p` and require `postfix.length() - 1 <= prefix.length()`. They split the pattern into `p1` and `p2` around the star and accept when the label starts with `p1` and ends with `p2`. The logic is sound. The names are the problem: "prefix" is the whole label, "postfix" is the whole pattern, and `p1`/`p2` hide that they are the text before and after the star. The IP branch has the same kind of issue: an entry whose type is `IP_ADDRESS_TYPE` is read into `dnsName`.

I'll rename these to `label`, `pattern`, `before` and `after`, and rename `dnsName` to `address`. I'll also declare `p` where it is assigned. In the catch block, `e.getMessage()` is a statement with no effect, because the value is discarded. Removing it leaves `result = false` as the only action. I considered replacing the inline copy in `matchHostname` with a call to `matchWildcard`, since the two are identical. But that changes control flow inside the nested `result` chain, and I want this to stay a pure naming change. Merging them can be a separate step if anyone wants it. The `matchWildcard` parameter names also change, but Java callers pass arguments by position, so call sites need no edits.

The overlap edge cases come from the length guard. That guard is what rejects overlapping matches like `"ab*ba"` against `"aba"`, where 4 > 3, and the existing comment explains it. It must survive the rename unchanged. The same goes for the `p >= 0` condition and the `else` branch that sets `result` to false. The IP comparison stays `equalsIgnoreCase` on the text, with no numeric normalisation.

Tests should pin that nothing changes. That means the overlap case is rejected, a pattern like `"f*o"` matches `"foo"`, an exact `"*"` label still matches, and a pattern with no star fails in the wildcard branch. For IP entries, a case-differing IPv6 text still matches. Related renames in other classes are the same kind of cleanup and need no coordination with this file.